The recommendation offer card still gets its coupon type constants (Vouchers, Restaurant, RetentionOffer) from an older, separate enum. The other offer cards in the feed and voucher lists are moving to the shared offer-type enum in the app's UI enums package, next to the analytics enums they already use. If this card stays behind, the codebase has two sources of truth for the same numeric type codes. Please move this card onto the shared enum. How each coupon type is tracked, priced, bookmarked and shown must not change.

Today `OfferRecItem` compares the integer `coupon.couponType` against `CouponType.X.getValue()` in many places. Those comparisons decide which analytics event a card click sends: Vouchers send VOUCHERDETAIL with "entry:block", and the action button sends "entry:btn". They also decide whether the "bought" text is appended to the distance line, whether the TM offer tag is shown, and whether the bookmark switch gets a listener. Restaurant and RetentionOffer hide the bookmark count and switch. The comparisons also set the flag passed to `setUpPrice` and pick the white "use" button style for a bookmarked Restaurant coupon. `setUpAction` scans `CouponType.values()` to turn the raw int into an enum constant, and it falls back to Restaurant when nothing matches.

Nothing here is broken. The need is consistency. The sibling items `NewsfeedOfferInfoItem`, `NewsfeedOfferItem` and `VoucherPoiItem` are switching from `CouponType` to `OfferTypeEnum`, and from `CouponStatus` to `OfferCurrentStatusEnum` where they need status, all under `com.norvitix.android.ui.enums`. Their accessor is `value()` rather than `getValue()`. If this card kept the old import, the old enum would live on only because of it, and any future change to the type codes would have to be made twice.

The change is mechanical. I swap the import, replace every `CouponType.X.getValue()` with `OfferTypeEnum.X.value()`, and retype the lookup loop and its fallback in `setUpAction`. I keep the raw-int comparisons instead of converting `coupon.couponType` to an enum once and switching on it. The resolved enum is tempting because `setUpAction` already computes one. But the click listener and the bind code deliberately compare the raw value, and an unknown type behaves differently depending on which path reads it. `setUpAction` styles an unknown type as Restaurant, while the raw-value checks match neither Restaurant nor Vouchers. Collapsing them would quietly change how unknown types are handled, and that is out of scope. The sibling `NewsfeedOfferItem` keeps the same split.

The real risk is the numeric codes. Every branch depends on `OfferTypeEnum.Vouchers`, `Restaurant` and `RetentionOffer` returning the same integers as their `CouponType` counterparts. The constant names also have to match, or the file won't compile. I need to check the new enum's values against the old ones before trusting this. A mismatch would compile cleanly and then misroute analytics, hide bookmark UI on the wrong cards, or show the wrong price layout. The fallback path also needs `OfferTypeEnum.values()` to contain no constant whose value collides with a real server code in an unexpected way. The loop takes the first match and breaks.

Beyond this file, the shown siblings already move together. I still need to search the rest of the project for remaining `CouponType` and `CouponStatus` references before the old enums can go. One sibling also moves its RecyclerView imports to androidx, so it is worth checking whether this card's base class and holder imports line up. That is separate from the enum swap.

A test should bind this card with each known type code and pin down the observable results. For a Voucher, `setUpPrice` receives true, "bought" text appears only when `soldAmount > 0`, and both click paths send the voucher tracking event. For a Restaurant coupon, the TM tag is suppressed, the bookmark count and switch are gone, and the action button bookmarks when the coupon is not bookmarked and opens it when it is. A RetentionOffer hides the bookmark views. An unrecognised type code should still get Restaurant button styling from `setUpAction` while the raw-value checks treat it as neither type.